On the trip screen, when an order is in state 4 and the driver taps the action, state 5 is reported but the screen never moves on. The order should advance to 5 and redraw, with or without phone verification, so the driver isn't stuck.

For states 2 and 3, `TripOnclickAction` increments `orderBean.data.orderState` before reporting. State 4 is handled differently. It calls `callStatue(orderState + 1)` with an empty lambda, either directly or from inside the `showNumDialog` callback. Nothing ever advances the local `orderState` or refreshes the UI, so the screen keeps showing state 4. The existing comment even describes this. Also, with verification on, the digits the driver types are dropped, because the dialog's lambda ignores them.

I won't copy the increment-first approach from the other branch. Instead, I'll hand real callbacks to both paths. With verification on, `showNumDialog` gets an `OnclickStatueCallback` that forwards the phone tail when reporting. Without it, `callStatue` gets an `OnclickStatueDoneAction`. Both advance `orderState` and redraw inside the callback. That way, dismissing the number dialog probably leaves the order at 4, instead of bumping the state before the driver confirms. I still need to check that both callback types exist with these signatures.

Tests should cover three things. After the report completes, both paths end at state 5 with the UI updated. The phone tail reaches the report. States 2 and 3 behave as before.